The generated JAXB serialization classes for the configuration rules schema have piled up small pieces of pointless code. In ConfigurationRulesTypeImpl, each loop that serializes the RootChoices list first copies the `context` serializer into a local variable that does nothing useful. Sibling classes have dead index counters and loops that do no work. This noise makes the serializers harder to read and review. The wanted outcome is the same serialized output for every element, with code that says only what it does.

In ConfigurationRulesTypeImpl there are three blocks that walk `_RootChoices` as a `ProxyListImpl`. They call `childAsBody`, `childAsAttributes` and `childAsURIs` on each element, passing the name "RootChoices". Before each loop the block copies `context` into a local named `contextFinal`, which is not even declared final, and then calls through that copy. Nothing reassigns `context`, so the copy is only an alias. It adds a line and a confusing name, and it makes the reader wonder whether a captured or frozen reference was meant. None was.

My fix is to drop the alias and call `context` directly in all three loops. I keep the `idx`/`len` loop shape and the casts as they are, because rewriting them as an enhanced for or an iterator would widen the change and might change how the proxy list is accessed. The same tidy-up applies in the other classes. In CaseTypeImpl, `idx_0` and `idx_1` copy `idx`, are post-incremented, and are then thrown away, so passing `idx` straight through is equivalent. Its `serializeAttributes` and `serializeURIs` contain counting loops with no body effects, and they can go. In TagTextTypeImpl there are labelled blocks around unused list sizes, and the static field assignments are redundant. Other generated files probably have the same patterns and still need a look.

The risk is changing the serialized output. A good test round-trips a ConfigurationRules document with several RootChoices entries, and also with none. It should also cover a Case with multiple Select children and a TagText carrying its tag attribute. The test then compares the marshalled XML before and after the cleanup, element order and attributes included.